The custom pager in com.pribevan.view only moves when the user swipes. Screens that use it as a banner or carousel need it to advance on its own every few seconds, wrap from the last page back to the first, and be started and stopped by the hosting screen. Once the pager leaves the screen, the timer must not keep running or keep the view alive.

Today MyViewPager is a ViewPager subclass whose only extra work is a touch override that catches IllegalArgumentException and returns false. It has no timing of any kind. I want a self-rescheduling Runnable on a Handler bound to the main looper. On each tick it advances to (current + 1) modulo the adapter's count with smooth scrolling, then posts itself again after a fixed five-second delay. I am putting this in the view rather than in each fragment so every host gets the same behaviour. The host still decides when it runs through startLoop, startLoopNow(delay) for an immediate or custom first turn, and stopLoop. Both start methods remove any pending callback first, so calling start twice cannot leave two loops running and doubling the speed.

Edge cases. With a null adapter or a single page the tick does nothing but keeps rescheduling, so pages added later start rotating without a restart. I stop the loop in onDetachedFromWindow so a removed pager does not leak through the handler. Callers will probably need to restart it on reattach or resume, and that still needs a look. I am not pausing the loop while the user is touching the pager, so an auto turn can land mid-swipe. A test should pin down the wraparound from the last page, that a repeated start gives a single loop, and that detaching cancels pending turns.